The check-in tests only cover the pages the scheduler opens. They check that each page, opened offline without the server's check-in status, closes itself. The home entry's check-in dialog (CheckInDialog) has no coverage. We need a test showing that when this dialog is opened offline, with no check-in list loaded, pressing its operation button tells the user today is already signed in. The toast text must be the app's "signed in today" tip. This pins down how the dialog behaves offline so a regression there gets caught.

Today CheckInJobTest covers only scheduler pages: NewcomerCheckinDialog finishing when opened with no status, and the CheckinResultActivity path. The home entry's CheckInDialog is a fragment dialog, not an activity, so I host it in a plain FragmentActivity built with Robolectric. I show it with showDialog on the support fragment manager, then idle the main looper so the fragment's view exists. Its operation button is R.id.tv_operation. Without a server response the check-in list is never filled, and the dialog probably treats today as already signed in, answering with a toast. I still need to confirm that path in the dialog's click handler.

For the click I use the shared tap helper from DailyToolsTest rather than performClick. Other tests are moving to it as well, probably because it gets past click guards or throttling that a bare performClick misses. After the tap I idle the looper for one second so any delayed toast is posted. Then I read ShadowToast.getLatestToast, take the android.R.id.message TextView from its view, and compare its text with R.string.pub_identify_signed_in_of_today_tip from the host. Comparing against the resource string keeps the test independent of the locale text.

Taking getFragments().get(0) assumes the dialog is the only fragment on a bare FragmentActivity, which holds for this setup. The toast has a custom view, and the lookup by android.R.id.message needs checking: if the toast uses its own layout, that id may not be there. The class comment needs to say it now covers the dialog too, and that offline the dialog keeps today as signed in.